The navigator providers in this module begin with a null check on their `ActivityActionRunner` argument. That check goes through a call whose name, `kotlin.d.b.k.b`, is unclear: a reader cannot tell what it does, and it is hard to see which runtime helper it resolves to. Sibling modules use the same kind of call. I want these checks to use the Kotlin runtime's readable null-check helpers under their ordinary public names, across the module and its siblings. The code should say plainly what it does and build cleanly against the published standard library. The providers should behave the same.

Each provider in NavigatorsModule does the same three things. It takes an ActivityActionRunner named blinkerActivityNavigator and null-checks it with `kotlin.d.b.k.b(blinkerActivityNavigator, "blinkerActivityNavigator")`. It then builds the matching implementation: MyCarsNavigatorImpl, VDPNavigatorImpl, AccountOverviewNavigatorImpl, SignInNavigatorImpl, OfferOverviewNavigatorImpl, TodosNavigatorImpl, MainNavigatorImpl or MyVerificationsNavigatorImpl. Last, it returns that object typed as the navigator interface. The only odd part is the guard call. Its dotted name says nothing about what it does. From its arguments, the argument and its parameter name, it is probably the parameter null check. Because the name is unclear, I can't be sure it links against the standard library as published, so I want to replace it.

The readable form is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, "name")`. It takes the same two arguments in the same order, so each call changes in place. The string literals stay exactly the same, so any failure still names "blinkerActivityNavigator". The construction and return lines don't change at all.

I could take a different route. One option is `java.util.Objects.requireNonNull`, which is plain Java. But that would probably change the exception type and message callers see when a null arrives. Another option is to drop the guards, since injection should never pass null. That would quietly remove a failure that currently happens early and names the parameter. A third is a small local helper, but that just adds another name to look up. The Intrinsics call keeps behaviour identical and reads clearly, so I'll use it.

The same unclear calls appear in sibling files, and they need the same treatment or the codebase ends up mixed. In LifecycleModule, the parameter checks on breadcrumber, blinkerActivityNavigator and application follow the same pattern. That file also has two two-argument `kotlin.d.b.k.a` calls that check the result of `.share()` against an expression string. Those map to `Intrinsics.checkExpressionValueIsNotNull`, not the parameter check. Its set builders, `kotlin.a.ak.a(new Consumer[]{...})`, become `kotlin.collections.SetsKt.setOf`. The comments there about the unchecked cast and about share() dropping events still describe behaviour I am not changing, so I leave them alone. AuthTokenModule's provideAuthTokenStore and FragmentInjectionConsumer's onFragmentLifecycleEvent each have one parameter check to rename. Other files probably have the same pattern too, so I should search the project for every remaining `kotlin.d.b.k` and `kotlin.a.` reference rather than assume these are all of them.

For edge cases, I need to make sure I map `k.b` to the parameter check and `k.a` to the expression check, and don't swap them. The message strings must be copied exactly. The `@Singleton` annotations, the static final signatures and the return types must stay as they are so the dependency graph doesn't shift. The explicit local variables typed as the interface also stay, since they are what widen each Impl to its interface.

A test should call each navigator provider with a real or mock ActivityActionRunner. It should check that the result is an instance of the expected Impl class. It should also pass null and check that the call fails early with a message that includes "blinkerActivityNavigator". The same null-argument test is worth having for the lifecycle and auth-token providers. For the lifecycle sets, a test should confirm they still contain the breadcrumb consumer and the injector entries.